DigitsException maps Twitter SDK failures to user-facing errors, but it refers to the SDK's exception types and accessors through short, unclear names (ad, y, a(), b()). This is hard to read and does not line up with the rest of the app, which is moving to the SDK's public TwitterException API. The mapping should use the SDK's named types and behave exactly as it does now.

Today fromResponse takes an ad. If it is a y, it builds a message and creates an exception from that error's code, read through a(). Anything else gets the generic retry message through the message-only constructor, which probably leaves the code at -1, as the class comment says. messageFor checks b().isNetworkError(). When it is true it returns the network error text whatever the code is. Otherwise it looks up the message for the code. The logic is fine. The problem is that no reader can tell what ad, y, a() or b() mean. Callers elsewhere are also moving to the SDK's named types: the login callback now has failure(TwitterException), and the session serializer now uses the Fabric names. So this file needs the same treatment, or the two sides will stop matching.

I'll change the parameter to TwitterException, the branch to TwitterApiException, and use getErrorCode() and getRetrofitError() in both places. I am deliberately not changing any branching or message choice. This is a rename only. I should check that every caller of fromResponse now passes a TwitterException. A test should pin down three cases. First, an API exception flagged as a network error gives the network message and keeps its code. Second, an API exception that is not a network error gives the message for its code. Third, a plain TwitterException gives the retry message with no code, probably -1.